The dialog store's per-channel `add` and `remove` methods have misleading names. They suggest putting a channel into a collection and taking it out. Callers should be able to read these calls as suspending and then continuing dialog display for a channel, so the code around layer channels is easier to follow.

IDialogStore declares `add(channel: LayerChannel?)` and `remove(channel: LayerChannel?)` next to `show` and `cancel`. Its companion keeps an empty implementation that overrides both as no-ops. As I read the intent, these calls hold back dialogs on a channel and later let them through again. `add`/`remove` reads like collection membership, and it is easy to confuse `remove` with `cancel`, which already does batch removal by channel or tag. So I am renaming them to `pause` and `resume`. The nullable `LayerChannel?` parameter and the empty companion overrides stay exactly as they are. I am keeping `cancel` unchanged.

Because this is an interface rename, every real implementation and every call site has to change at the same time, and those still need a look. Nearby, EnvironmentProperty is gaining `windowElapseRealtimeMillis` and now uses `LayerChannel.Default` in place of `defaultChannel()`, so the LayerChannel API is moving as well. There is no behaviour to pin down beyond compilation. A test should check that pausing a channel holds back its dialogs and resuming releases them, the same as the old add/remove pair did.